Tidy up MonetizableUserIdStore so it reads like hand-maintained code. The get-or-create method holds the stored ID in a variable with an unclear name, `str3`, and the clear method ends with an unused Kotlin `Unit` assignment that needs a Kotlin import. Both make the class harder to follow without doing anything. Behaviour must stay exactly the same.

Right now the method that returns the monetizable user ID takes `this.lock`, reads "MVSDK_monetizableUserID" from `prefs`, and if it is missing creates a random UUID. It writes that UUID with `editor.apply()` and returns it. The local holding that value is called `str3`, which says nothing about what it is. The clear method, also under the lock, removes the key and applies, then assigns `Unit.INSTANCE` to a local that is never read. That dead line is the only reason the file imports `kotlin.Unit`.

I'm renaming `str3` to `userId` and deleting the `Unit` line and its import. The `Function0` import stays because the class probably still uses it elsewhere. The locking, key string, null check and apply-based persistence stay as they are, so nothing observable changes and no other file needs updating. Existing tests should still pass. The ones worth having confirm that two calls return the same ID, and that after clearing, the next call produces a fresh one.